On the data tab, opening a sub-page with a particular second-level tab selected does not work. Whenever the rank config has an entry for the current top menu, the requested second-level tab is thrown away and the config's default tab is shown instead. The view/exposure statistic for the data page is also never sent on first load. A requested tab should be respected, and the first visible load should report its statistic.

In the lazy-load path of DataSubFragment, setVideoData is called before initData. setVideoData only reports when retDataBeanList is non-null and non-empty and the fragment is visible, and that list is still null before initData runs. So the first-load event is silently skipped. The fix is to call setVideoData after initData, with a comment that says the list is null until initData has run. A test should check that a visible sub-fragment sends the event exactly once on its first lazy load. In initData, secondIndex is overwritten by TabFragmentUtils.getTabDataSecondDefaultShowMenu whenever SSApplication.rankDataConfig has an entry for topMenuIndex. That means any secondIndex passed in through the arguments never takes effect.

I want the config default to act only as a fallback. I could add a separate "was an index supplied" flag, but a sentinel is simpler. The parent DataFragment currently defaults its secondIndex to 0, and 0 is a valid tab, so it cannot mean "unset". I change that default to -1 and apply the config default only when secondIndex is below 0. Where DataFragment hands secondIndex to the sub-fragment, and where the sub-fragment reads its own default, both probably need a check that -1 flows through. Otherwise a missing value could still arrive as 0. Tests should cover both cases: an explicit index survives, and an absent one falls back to the config default.